When the content provider is created at process start, as the new Robolectric test helper does, it should still produce today's date string correctly. That date is stamped on a rule once it has run, and the same date string is used in one other date comparison. The provider's date handling should match how the rest of the app now builds a CalendarDate for the current day, so the provider can be started and exercised in tests.

Today the provider gets the current date from the static CalendarDate.today() in two places. One is queuePlanWorkflow, which writes the date string into rule.executed before it inserts the workflow row and sends the PROCESS_WORKFLOWS broadcast. The other is a comparison against a stored setting. I'm moving both calls to the constructor form, new CalendarDate((byte) 0). That constructor probably also means "now", and other code is probably moving to it as well, so the provider should not keep depending on the static helper. I still need to check that CalendarDate's byte constructor really gives the current day and that toDateString() returns the same format as before. Otherwise rows already in the rule table would no longer line up with new ones.

I'm changing only how the date is built. The SQL, the workflow insert and the broadcast stay as they are. A Robolectric test should start the provider with TestApp.startProvider() and call queuePlanWorkflow for a known rule. It should then read rule.executed through TestApp.first and assert that it equals today's date string.